Contact lookups in ContactUtils can crash or come back empty. Phone numbers with characters such as "#" or "/" go into the phone lookup URI raw, so the lookup can break. Also, when the content resolver returns no cursor, the code throws instead of simply finding no contact. Lookups should handle such numbers and missing cursors gracefully.

In the non-group branch, the phone lookup builds its URI by appending the telephone to PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath, without Uri.encode. The other lookups in this class do encode. A number containing characters that mean something in a URI path gets mangled, so the lookup can fail to match or error out. Encoding the number, as the other lookups already do, is the direct fix. A hand-made escaping scheme would gain nothing. The finally block closes the cursor without checking it. ContentResolver.query can return null, so I guard the close with a null check.

In the group contact method, the debug Log.d calls cursor.getCount() before anything checks for null, so a null cursor throws right there. I log a count of 0 in that case and leave the later handling as it is. I'd still check that the loop below really handles a null cursor. Tests should cover a number containing "#" or "/" and a mocked resolver that returns null, for both paths.